The test driver for the game can start a new game and open the 天书 list, but it cannot reach the world map through the station or save into a slot from the map. Tests for saving, continuing and world-map travel need both of these as reusable steps.

Today the host offers walking, tapping, tapUntil and book(), which opens the 天书 list from the map. Every test that needs the world map or a saved slot would have to repeat the same walk and tap sequence inline. Two recurring flows are worth naming. The first is getting from the start's column to the world map: walk DOWN until Global.walkHero.y is 480, walk LEFT until the station's text box is active, then tap until currSubSys is mapinfo. The second is saving into a slot from the map: open the book, press 确定 on 保存游戏, tap the slot row, confirm with 是, close the notice, and press 返回.

The tricky part of saving is that a slot already under the cursor asks for confirmation on the first tap, while any other slot only becomes selected on that tap. So after the first tap I check masterinfo.MenuLevel, and if it is still 0, I tap the slot again. The helper is meant for y values of 85 or 165, the two slot rows, though it takes any int. Tests should pin down several things. One is that the slot's record is written. Another is that loading a slot restores the saved position, money and items. A third is that reaching the world map triggers the autosave, with its notice closed before any map tap. The debug state description should also report the world-map and slot state.